The PayRequest serializer no longer builds against the current kotlinx.serialization encoding API. It still works with the structure decoder and encoder types that `beginStructure` used to return. It also asks whether defaults should be encoded once for the whole structure, not per element. The serializer has to compile and behave correctly on the current API. It should decode and encode fee_assignment_id, gateway and lang as it does today, and it should still omit a null gateway unless the format asks for default values to be encoded.

Right now `deserialize` and `serialize` hold the result of `beginStructure` in variables typed `StructDecoder` and `StructEncoder`. In the current kotlinx.serialization encoding package, `beginStructure` returns `CompositeDecoder` and `CompositeEncoder`. Those are the types to declare, and they need imports. The encoder side also decides whether to write gateway by calling `shouldEncodeDefaults(serialDescriptor)`. That whole-structure query is not the one the current API offers. The replacement is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index.

For gateway that index is 1, matching the `encodeNullableSerializableElement` call at the same index and the descriptor order. I keep the condition as "element default requested OR gateway != null", so a null gateway is still skipped by default. I could thread the old query through some adapter, but adding a shim around an API that has moved on makes little sense. The other generated serializers are being moved to the same per-element call, so switching directly keeps all of them consistent.

Nothing else in the file should need touching. The decode loop, the bitmask (1 fee_assignment_id, 2 gateway, 4 lang) and the required-string writes for elements 0 and 2 are unaffected. `TextSerializer.INSTANCE` remains the gateway serializer. I should still check that it and `CompiledSerializer` resolve under the new setup. A test should round-trip a PayRequest with and without a gateway. It should confirm that a null gateway is omitted under default settings and is written as null when the format encodes defaults.